Several methods in the PSM API service plugin store a call's result in a local variable and then return that variable on the next line, with nothing else done to it. The same pattern recurs across the related factory, service-tracker, utility and converter classes, and static analysis flags it as needless noise. I want these methods to return the expression directly, with behaviour exactly unchanged: same calls, same arguments, same return values and exceptions. This is a readability and lint-cleanliness cleanup, and it should leave no stray temporaries behind in the touched methods.

Right now the service-lookup path in PSMAPIServicePluginImpl computes userName and password, calls getManager with the address, interface class, credentials and locale, assigns the result to an Object named svc, and returns svc. Several query helpers do the same thing. They build a ResourceCollectionCriteria, add one or more ResourceListCriteria ("OperatingSystem", "HardwareManagementConsole", "GenericNetworkDevice", or a caller-supplied type), cast instance to IManageableElementService, call getByCriteria, put the list in a local named result, and return it. The local is never read anywhere else, so it adds nothing.

The fix is to return the call expression itself. I could suppress the warning or annotate the methods instead. But the temporary serves no purpose: it isn't logged, checked for null, or used as a debugging anchor. Removing it is cleaner than silencing the check. The declared types line up. getByCriteria's result is already assigned to List<IManageableElement>, which matches the method return type, so returning it directly needs no cast. getManager's result was held in an Object, and the enclosing method presumably returns Object too, so that also compiles as is. I'll keep the cast on instance exactly where it is, since that cast is what selects getByCriteria.

There are no real edge cases, because evaluation order doesn't change. The criteria are still added before the query runs, and any exception from getManager or getByCriteria still propagates the same way. A null return is still passed through untouched. The surrounding code stays as it is, including the null check on targetIdentity and the guard in the type-specific helper.

The same cleanup applies to the sibling classes. That covers PSMAPIFactory's getBundlePath and its criteria query, the various ServiceManager.addingService implementations that return bc.getService, DPSMSFPUtilities.getManageableElementService, and the enum and field lookups in ConverterDriver. In the ServiceManager classes, the comments about pairing getService with ungetService must stay above the return. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that these query helpers still return exactly what getByCriteria returns for the given resource types.